AWDConnection carries leftover clutter. In hasManagedConnection there is an unused local, xyz. In the send path, ret is first set to null and then overwritten on the next line. I want these tidied so the methods read plainly and raise no unused-variable warnings, with behaviour left exactly as it is.

In hasManagedConnection, the integer xyz is declared with the value 0 and never read. It has no effect on the identity comparison managedConnection == mc that gives the result, so I can delete it outright. In the method that forwards a Record, ret is declared as null and then immediately reassigned from managedConnection.send(record). The null step adds nothing, so I fold it into a single declaration with the send call as its initializer.

I still need to check that the behaviour the comments describe survives the edit. After close or invalidate the binding is null, so send still throws NullPointerException, and AWDInteraction still turns that into a failed result. The logging before and after the call stays as it is, and the order of evaluation does not change. Existing tests of send after close and of hasManagedConnection identity should pass unchanged. No new test is needed, since this is a cleanup with no behaviour change.